The endpoint menu on the server cable block entity opens through an explicit cast of the player to NeoForge's player extension interface. This is redundant noise and drags in an extra import. Open the menu directly on the player, with identical behaviour and buffer contents.

Right now the code builds a menu provider that creates a StorageEndpointMenu for the cable and the chosen direction. It then casts `player` to `IPlayerExtension` to call `openMenu` with a buffer writer. That writer puts the block position first and the direction ordinal as a byte after it, matching the order the client menu reads. NeoForge probably patches the extension interface onto the player class, so the two-argument `openMenu` is most likely callable on `player` as it is. That makes the cast pointless and the import unused. I'll drop both and leave the provider, the title and the buffer-writing lambda untouched.

The thing to watch is overload resolution. Without the cast, the call has to still bind to the buffer-taking overload and not the vanilla single-argument one. The lambda argument should force that, but a compile check would confirm it. For a test, I'd open the endpoint menu in game and check that the client receives the correct cable position and side.